The helpers in MainActivityTest that find the Compose root view and tap an element by its visible text can only be used inside that class. Other test classes need the same way of driving MainActivity by simulated taps, and should not have to copy the lookup logic.

Today root(MainActivity) walks down from android.R.id.content through first children until it reaches a ViewRootForTest. tap(MainActivity, String) calls settle(), then searches the unmerged semantics tree through collect() for the node that shows the wanted text and takes its AccessibilityAction. Both are private static, so another test class that wants to press a button by its label cannot reach them. Copying them out would duplicate the traversal and the semantics search, and the copies would drift apart. Moving them into a new shared utility class is cleaner in the long run, but that is a bigger move than needed right now.

The least invasive step is to make root and tap public static and leave their bodies alone. Callers elsewhere then reach them as MainActivityTest.tap and MainActivityTest.root. tap still calls settle and collect, which can stay private because they are only used from inside the class. Nothing about how these helpers behave changes, so the existing tests in this class should pass as they do now. A caller in another class should check that tapping by text works there too.